Several UI classes have names that don't say what they do. The class that builds a screen's command bar and holds screen-height constants is called "Bounds". The background task the phone-number add form schedules on OK is named as if it places a PSTN call. These names mislead readers and make the screens hard to follow. The form's behaviour and layout should stay exactly as they are.

Right now the PSTN add form builds its command bar with new Bounds(null, okCommand). It sizes its panel from softKeys.getHeight() down to Bounds.screenHeight, using StyleManager.screenWidth as the width. When onAction fires it schedules a PstnCall with contactField.getText(), false and CallLogScreen.getInstance(). "Bounds" hides that this object is the soft-key bar, so I'm renaming it to SoftKeyBar. The form's job is adding a number, so the task gets the name AddContactAction. Its arguments stay the same. The form already uses LanguageSetter and StyleManager, so those references stay as they are.

The renames run across the project at once. SignInScreen, ContactSelectScreen and SettingsScreen also move to SoftKeyBar and to the LanguageSetter, StyleManager, ClientEngine and ClientState names, so nothing is left pointing at the old ones. SoftKeyBar has to keep the static screenHeight this form reads, next to the contentBottom the other screens use. I still need to check that AddContactAction's constructor takes (String, boolean, CallLogScreen's type). A test should confirm that the panel bounds don't change and that pressing OK still schedules the task with the entered text.